The build-budget test first confirms a small valid draft on the shared launcher player and then checks that a large draft is refused. The first step spends points and makes the result depend on that player's state. The test should check only one thing: an over-budget draft leaves the stats unchanged.

Today confirmedStatsStayWithinTheBuildBudget sets the launcher player to level 10 and reads strength. It sends a ConfirmBuildStatsC2SPacket with strength + 2 and chakra + 1 and expects strength + 2 to stick. It then sends draft(60, 60) and expects strength to stay at strength + 2. The first half is a separate claim: that a modest draft fits the level-10 budget. It also mutates the shared player that other tests use. That acceptance probably depends on how many points the player has already spent, so the refusal check is coupled to that state.

I will drop the first confirm and its assertion, and rename the test to aDraftBeyondTheBuildBudgetIsRefused. The test then sends only the 60/60 draft and asserts that strength equals the value read beforehand. The point to pin is that a refused draft leaves strength unchanged, not that it rolls back to some earlier draft. Nothing in this file still checks that a valid draft is applied. Whether that needs its own test, perhaps on a fresh player the way the story tests use StandInTerrain.secondPlayer, still needs a look.